The European regulations screen misbehaves when the user leaves while a download is still running. If they go back from a country while its speed limits are loading, and that load then fails, an error should not pop up over the list behind. If they leave the app while the country list is loading and it fails, the error should appear when they come back. Accepting it should then return cleanly to Utilidades, with no loading wait stuck on top.

I want this pinned down by a Robolectric test in NormativaTest. The test holds downloads in the test-side Pantalla helper. That helper's retieneDescargas replaces the AsyncTask executor, so tasks are queued. Its sueltaDescargas releases them and waits. The first half opens Normativas europeas, holds the download, taps Francia, goes back, turns the network off and releases. The limits download then fails after its screen is gone. I probably need the app's failure path to check whether that activity is still around before showing "No se ha podido realizar la conexión", and not crash. The title must still be "Normativas" and the message must be absent, so I need assertNull imported.

The second half clears Data.mCountries so the country list must be fetched again, then holds the download and opens the screen. The user leaves the app with saleDeLaApp, the failing download is released, and they return with vuelveALaApp. Here the error must show after returning, not be dropped, so the app code probably has to defer the dialog until resume rather than ignore it. After Aceptar, the current window must be the activity's own decor view, so no stale progress dialog remains, and the title must be "Utilidades". Similar leave-mid-download cases in other screens are covered by sibling tests.